Writing edited values from the user map back into an object doesn't work. After changing entries such as USER_NAME, AGE or BIRTHDAY and calling setUserMap or toEntity, the object's fields don't pick up the new values. The round trip between object and map should work both ways.

toHashMap produces a map keyed by names like USER_NAME, AGE and BIRTHDAY for the fields userName, age and birthday. When toEntity reads values back, it builds each key with entity.getName(fieldName). That is probably the reverse lookup, from key to field name, so it does not give the key that was stored, and userMap.get returns nothing useful. The effect depends on the field type. String fields get overwritten with null. int fields throw NumberFormatException, which the catch swallows, so they keep their old value. What the Date branch does with a null still needs a look.

The fix is to look up keys in the same direction toHashMap uses, with entity.getValue(fieldName), in all three branches. Renaming the map keys instead would break callers who already read USER_NAME and similar keys.

A test should edit the map, call setUserMap, and check that userName, age and birthday all change. It should also check that a non-numeric AGE leaves age at its old value while USER_NAME still updates.